On the security greeting setup screen, the button reused from the virtual card ordering layout should read "Save". Today the relabelling apparently does not reach the visible text, so users may still see the ordering label. The wanted outcome is that the button visibly says Save.

CardSecuritySetupGreetingFragment reuses the virtual card ordering layout. It hides tv_read_more and tries to relabel btn_order_card by assigning the `text` property on the ButtonComponent. My guess is that this Kotlin property assignment does not reach the label the user sees. ButtonComponent wraps an inner TextView with id `text`, and its own setText method probably updates that child. I'll call setText(getString(R.string.btn_save)) explicitly, so the value goes to the component's inner label rather than to a property that doesn't show it. ButtonComponent's other uses still need a look, to check whether they rely on the same assignment style.

In CardJobsTest, the promo flow opens CardSecuritySetupGreetingActivity. Before the enable/disable checks on the security phrase, the test should assert that the inner TextView (R.id.text inside btn_order_card) shows the btn_save string. That assertion targets what the user actually sees, not the component's own state, which is exactly where the bug lives. It needs the TextView import.